When comparing two VMware virtual switches, port groups and uplink port groups on either side are often not paired with their counterparts. They show up as unmatched entries instead of being compared field by field. Every candidate should go through the full matching logic, so the comparison results are correct.

In the loop over right-hand entries for portGroups, the full matching logic sits inside the else branch of an if/else. That branch only logs "(portGroupssame object found." and then works out rightActualClass through InterfaceIntrospector, tries the match and sets matchFound. So when the preceding condition holds, the right entry is never evaluated at all. If no candidate reaches the else branch, matchFound stays false and the left entry falls through to a new VMWarePortGroupCompare as unmatched. The uplinkPortGroups loop has the same structure and the same problem.

I'll close the else right after the trace call so the matching code runs for every right candidate in both loops. I'll also drop the now-extra closing brace before the "for(ri)" end. I'm not rewriting the condition itself, because the trace only needs to fire in that one case, and keeping the fix in both loops the same avoids new behaviour. I still need to check what the if branch does, in case it also continues or breaks. A test should check that a port group present on both sides with differing attributes is paired, not reported as missing, for regular and uplink groups alike.